The places screens' intent contract accepts nullable arguments for the list state, the bottom sheet states, the filter passed to find, and the bottom sheet layout coordinates. Callers always have real values, so the nulls only add dead branches and uncertainty. The contract should require non-null values, so misuse fails at compile time and implementations stop defending against nulls that never arrive.

Right now PlacesIntent declares several parameters as nullable. These are setLazyListState's LazyListState, showBottomSheet's PlacesBottomSheetState and ModalBottomSheetState, find's PlacesFilters, onHideMapBottomSheet's ModalBottomSheetState, and saveBottomSheetSize's LayoutCoordinates. The composables that call them hold concrete values, such as a remembered list state, the modal sheet state and the coordinates from layout. So the nullability says nothing true about the calls, and each implementation probably carries null checks or early returns that never fire. I make these parameters non-null in the interface instead of keeping them nullable and guarding at each call site. The type system then carries the guarantee once, rather than through scattered checks.

The implementations, probably in AbstractPlacesStore and its subclasses, must change their override signatures to match, and their null handling can go. Callers need a look too. DishRestaurantScreen writes store.compositionCoroutineContext and store.lazyListState directly; I move it to setCompositionCoroutineContext and setLazyListState so the intent is the only entry point. The screens' named arguments to PlacesMapWidget, PlacesWidgetInfo and FiltersBottomSheets also need to line up with those widgets' current parameter names. Any caller that really passes null would now fail to compile, which is the signal I want. A test should check that find with a concrete filter and showBottomSheet with real states still behave as before, so removing the guards changes no behaviour.